On the Scarlsbad map screen, tapping the navigation button crashes the app on devices with nothing installed to handle the "google.navigation:" link. The "No" button in the confirmation dialog also relaunches the screen and stacks another copy of it, so Back has to be pressed repeatedly. Without a navigation app, the user should get a short message. "No" should just close the dialog.

The navigation click listener builds an ACTION_VIEW intent with a "google.navigation:q=..." URI and passes it straight to startActivity. When no installed app claims that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I wrap the call in a try and catch that one exception. In the handler I show a short Toast, using Scarlsbad.this as the context because we are inside an anonymous listener. The message is in Spanish, "No se encontró una aplicación de navegación", to match the Spanish-language screens. I could check resolveActivity first, but catching the exception also covers the case where the handler disappears between the check and the launch, and it needs less code.

The negative button currently calls startActivity(getIntent()). That pushes a fresh instance of the same activity onto the back stack, even though the user only declined. Calling dialog.dismiss() matches what "No" means, and I update the stale comment to say so. The sibling map screens have the same two problems and need the same fix. A test should launch with no navigation handler and assert a toast instead of a crash, and should check that pressing "No" leaves the back stack depth unchanged.